The SDK version attached to analytics events and mapping requests is a hand-typed "8.7.9" repeated across the codebase. It goes stale or out of sync whenever the release version changes. Reported versions should always match the version the SDK is actually built as.

In this class, the method that builds the FILLEXT_PROFILE analytics event sets category, action and label. It then calls setEmbeddedSdkVersion with the literal "8.7.9" before sending the event through FillrAnalyticsServiceBuilder. The same literal appears in other analytics calls, in the autofill service's intent extras and JSON info, and in the mapping request's sdk block. A version bump therefore means hunting down every copy, and any missed copy quietly sends the wrong version to the backend.

I want one source of truth driven by the build. The core module's generated BuildConfig.VERSION_NAME fits that. It is better than adding a shared Java constant, which would still need a manual edit on each release. The call here becomes BuildConfig.VERSION_NAME, with an import of com.quatalor.core.BuildConfig. That import also keeps the compiler from picking up some other module's BuildConfig.

I still need to check that the core library module actually defines versionName and emits VERSION_NAME into its BuildConfig. Newer Gradle plugin versions may not generate that field for libraries by default.

Every other hardcoded copy of "8.7.9" needs the same treatment in the same change, and a search afterwards should confirm none remain.

A test should capture the AnalyticsEvent sent from this method and assert that its embedded SDK version equals BuildConfig.VERSION_NAME.